When the user taps 立即更新 on the version prompt, the download progress bar never quite reaches full. A downloaded package that is not signed like the installed app should be refused: no .apk left in external storage and the pending update cleared.

In MemberLogic the download loop adds every `is.read(buf)` result to `count` and sets the bar to `count / length * 100`. The final read returns -1, so `count` loses one byte at the end. For a package whose size matches `length`, the bar then settles at 99, not 100. Stopping the loop earlier would also mean restructuring the broadcast and progress update inside it. The smallest fix is to count `Math.max(numread, 0)`. That keeps the loop shape and makes the final progress exactly 100.

The refusal path, which checks the package's signature against the app's, clears `CacheFlightData.updateInfolist` and deletes the file, probably lives in other code I still need to review. I'll extend the StartJobsTest prompt test to cover it. It marks external storage as mounted, clicks `button1`, and waits until `progressbar` reads 100 and the update list is empty. It then asserts that no `.apk` file remains in the external storage directory.